Tapping a file in the recent files list does nothing. Each row shows the name, size and when the file was last opened, but the user cannot open it from there. Tapping a recent file should open it in the PDF viewer, like opening a file elsewhere in the app.

In RecentFilesFragment the adapter's bind step fills txtFileName, txtFileSize and tvLastOpen from the ModelFile. It sets no click handler on the row, so the list is display-only. The fix is a click listener on holder.itemView. It starts PDFViewActivity with the file's path under "path" and its file name under "filename". That pair of extras is probably what the viewer reads elsewhere in the app, but I still need to check the key names against PDFViewActivity. Setting the listener during bind keeps it tied to the current file when rows are recycled. Calling the fragment's startActivity keeps the launch in the fragment's normal lifecycle.

The change adds the Intent and PDFViewActivity imports. RecentAndFavouritesTest should click the first laid-out row. It should then check that the next started activity is PDFViewActivity and that its "path" extra equals the recent file's path.